ClickListener has a kind 1 branch that forwards clicks to HomeActivity's actionListener. That field and its ActionListener type belong to another app version and are missing from this checkout's home screen. The class should build against this checkout without losing that forwarding logic.

ClickListener is a single click handler that switches on kind and casts target to whatever type the branch expects. Kind 0 requests recording permissions, kind 1 casts target to HomeActivity and calls actionListener.onAction() when it is non-null, and any other value opens the floating video window. The kind 1 branch is the only reason for the HomeActivity import. It refers to HomeActivity.ActionListener, which this checkout's home screen does not have. It is probably why the class does not compile, and no code here seems to construct kind 1. I still need to confirm that no caller passes 1.

I could delete the branch outright, or stub out an ActionListener on HomeActivity. Stubbing would invent an API the home screen does not use. Deleting would throw away the behaviour. So I am moving kind 1 into its own HomeActionForwardClickListener outside the build, with the same null check. I am also removing the import and adding a class comment pointing to the new listener. Once kind 1 is gone, a stray 1 falls through to the default branch and opens the floating window. A test should check that kinds 0 and the default still behave as before.